On the create-order screen, a user can tick the points option, enter a valid amount, and then untick the option. The order is still submitted with those points deducted. Unticking should cancel the deduction completely, so the server never spends points the user chose not to use.

In CreateOrderActivity, unchecking the points radio button resets integralPrice to 0 and calls setRealPrice(). The displayed price therefore looks right. But deductScore, which probably holds the amount that goes into the submit request, keeps whatever the last valid entry set. So a user who types 200 and then unticks still sends 200 points. The fix is to clear deductScore to null in that same else branch, next to integralPrice. I prefer that to checking the radio state at submit time because it keeps the two pieces of state in step where the choice is made. I should confirm that submission treats a null deductScore as "no points".

The existing test only covers a refused amount (3000, which shows the "not enough points" toast). I'll extend it. After the refused amount, it types 200 and checks that tv_integral reads -2.00, which proves a valid deduction was set. Then it unticks, submits, and asserts that the order's score is 0 and the user's score is still 500.